The Robolectric-driven phone host that runs the app headlessly does not get through some real flows. Code that checks external storage sees it as unavailable. The runtime-permission request intent that Android itself raises shows up in the activity report as though the app had started it. File downloads look up the wrong request, off by one. The host should act like a normal device in these three places, so that flows that save files, ask for permissions or download content run end to end and report only what the app itself does.

Right now the host sets up the start intent without ever touching the external storage state. Under Robolectric that state is probably not "mounted" by default, so app code that checks for it before writing files bails out early. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once during setup, before the intent is built. That is simpler and more honest than changing the app's checks.

In report(), every intent from getNextStartedActivity is printed and run through ours(). When the app asks for runtime permissions, Android issues an intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS. That is the platform's own dialog, and answerPermissions already deals with it separately. I'll skip that action with continue, which still sets any to true because of the loop's update clause. That seems right: something did happen, so the host should go round again.

The download loop uses downloads + 1 as the id passed to manager.getRequest. ShadowDownloadManager seems to number requests from 0, so the first lookup points at the wrong request, and likely at none. The fix is to use downloads itself as the id and say why in a comment. Separately, Robolectric's content resolver handles calendar insertion a little differently, and a related change in the reminder activity parses the calendar id from the end of the returned uri. I should check it against a real insert. A test should cover a single download, to pin the id at 0, a permission request that stays out of the activity output, and a storage check that reports mounted.